In the task list, the element that appears when a task has subtasks and is hidden when it has none is currently `linearParentSubTask`. It should be the date row (`dateLayout`) instead, so each list item shows or hides its date section correctly based on whether the task has subtasks. This keeps the row layout consistent across items.

In `ListTaskAdapter`, the bind logic takes one of three paths. When a task has at least one subtask, it calls `updateProgress` and then `e()` on `viewBinding.linearParentSubTask`. When a task has no subtasks, or when an exception is caught, it sets the icon, the progress bar (0 or 100) and the percent text from `isCompleted`, then calls `a()` on the same view. `e()` and `a()` are unclear names, but they probably show and hide a view. The need is for that toggle to act on `dateLayout` rather than `linearParentSubTask`.

All three call sites have to switch together. If only some change, a recycled view holder could keep a stale visibility from an earlier binding. I will keep the progress and icon logic as it is and only retarget the view. I still need to check that `dateLayout` exists in the item layout's binding, and what shows or hides `linearParentSubTask` now, if anything. A test should check three cases: `dateLayout` is visible for a task with subtasks, hidden for one without, and hidden when the exception path runs.